The helper in ServiceFirebaseMessagingTest that delivers a push and reads back the content intent of the latest notification sometimes returns the intent of an earlier test's notification. This makes the test flaky when messages are sent within the same second. It should always return the intent of the message just sent.

The helper builds a RemoteMessage from the key/value pairs and hands it to a Robolectric-started ServiceFirebaseMessaging. It then takes the last entry of shadowOf(nm).getAllNotifications() and returns its content intent's saved intent. The service numbers its notifications by the second. When two messages go out in the same second, the new one replaces the earlier notification under the same id. The order in the shadow list then probably no longer puts the new one last, so the helper can pick up a stale notification.

I could change how the service assigns ids. That is production behaviour, though, and the comment should record it, not change it. The smaller fix lives in the test: get the NotificationManager first, call cancelAll(), then deliver the message. That leaves only the new notification, and "last in list" is correct whatever the id collisions. I should check that the callers rely on a single notification per call and not on notifications piling up.